The LCS event sender listens to a flow of generic `Event` objects. The app's data layer now reports changes as data layer versions instead, so the sender should follow that flow. That keeps LCS submissions in step with data layer updates rather than with a separate event stream.

Today `LcsEventSender` takes a `StateFlow<Event>` and keeps the last seen value in `currentEvent`, typed `Event?`. The init block comment says `currentEvent` starts null, so the first value collected from the StateFlow always counts. From that I take it the sender compares each new value with the stored one before calling `lcsService`. The signal we care about is now a `DataLayerVersion` from the `datalayer` package, so the constructor parameter and the stored field both need that type, and the `event.Event` import goes.

I'm keeping the null-start trick and the existing comparison logic rather than adding a new trigger mechanism. Then only the types move. The comparison probably relies on `DataLayerVersion` equality, and I still need to check whether that type defines it sensibly. Whatever builds this sender with an `Event` flow also has to pass the version flow instead. A test should confirm that the first version emitted triggers a send. It should also pin down what happens when the same version is emitted again, and that a changed version triggers a send.